In ParkingInfoClickListener, the service-region branch names its bundle and intent `bundle2` and `intent2`. The numbered suffixes suggest a clash that does not exist and make the handler harder to read. Plain names that match the other branch would help, with the launch behaviour unchanged.

The `mServiceRegion` branch builds a Bundle with "CarOfArea", "nowStationID" and an `isMotor` of 0. It takes these from `activity.carList.get(position)` and starts OperationScopeActivity with an intent built on the BaseApplication instance. The earlier branch already calls its variables `bundle` and `intent`. The `else if` body is its own block, so reusing those names causes no clash. The numbered suffixes only add noise.

I will rename them to `bundle` and `intent` rather than invent new descriptive names, since that matches the sibling branch. Keys, values, the target class and the context stay exactly as they are, so nothing outside this method needs to follow. Similar numbered locals in other listeners and activities are being tidied alongside. Behaviour does not change, so a test only has to confirm that tapping the service region still launches OperationScopeActivity with the same three extras.